The tool router's entries for the marquee tool and the palette tool do nothing when tapped. Their launch calls were parked until those activities made it into the build. Now that both screens exist, choosing either tool should open its screen the same way the other tools do. Right now users hit entries that silently ignore them.

In ToolRouter, the switch over the tool name's hash has a case -333150752 and a case -197167227. Each checks named(str, ...) against a decoded name, then returns without starting anything, because the MarqueeMainActivity and PaletteActivity launches and their imports are commented out as "Held until … is in the build". Both classes now compile, so the fix is to restore the imports and call MarqueeMainActivity.Companion.start(activity) and PaletteActivity.Companion.start(activity) inside those cases. That matches how the neighbouring cases launch their activities. I leave the named check and the early return as they are. Other held entries, like HeadActivity, KinshipActivity and PartActivity, stay commented out, because those classes are still not in the build.

The same un-parking happens elsewhere. ToolsFragment and SettingActivity get their MarqueeMainActivity.start calls back. ImageStitchingActivity and PictureWaterActivity re-enable ColorPickerDialog, which probably backs the palette, and switch to its property-style selectedColor and colorSelectedListener. I still need to confirm that both activities declare a Companion start(Context) and are registered in the manifest. A test should route each of the two tool names through ToolRouter and check that the matching activity intent is started. It should also check that an unmatched name starts nothing.